The tab bar still calls the event bus through unclear short method names (EventBus.b().b(...)), which do not match the descriptive API the rest of the code now uses. Discuss/teacher toggles and portrait page changes should be posted through the event bus's normal, readable API, consistent with other callers.

In TabBarView, two events go out through EventBus.b().b(...). One is OnDiscussTeacherEvent, sent with position == 1 when the discuss/teacher tab switches. The other is ChangePortraitPageEvent, sent after setCurrentPage unless silent is true. What b() and b(event) stand for is unclear from the names. Across the project, callers are moving to EventBus.getDefault() with post, register and unregister. So these two sites should use getDefault().post as well. Any lone site that keeps the short names would probably no longer compile once the rest of the project relies on the descriptive API.

The behaviour must stay the same. The same event objects are sent at the same points, and the silent early return still skips the post. This is a plain rename with no new wrapper. Other files in the project that still use the short forms need checking too. That includes Glide chains that use a_11 where placeholder is meant. A test should confirm that a non-silent page change posts ChangePortraitPageEvent and a silent one does not.